In the countdown activity, the fields for the countdown text animation have misleading names. The field called rotateAnimation actually holds a fade (alpha) animation, and translateAnimation holds a scale animation. Anyone reading or tuning the effect gets misled. The names should describe what each animation really does, and the visible behaviour should not change.

Right now onCreate assigns an AlphaAnimation from 0.1f to 1.0f to a field named rotateAnimation, and a ScaleAnimation from 0.1f to 1f on both axes to one named translateAnimation. Both are added to an AnimationSet with shared interpolation, and the set gets a 500 ms duration. Nothing rotates or translates, so the names probably come from copied template code. They make the effect look different from what runs. I'll rename the fields to scaleAnimation and alphaAnimation so each matches its class. I'm not swapping in actual rotate or translate animations, because the current zoom-and-fade is the behaviour we want.

The order the animations are added to the set stays the same: scale first, then alpha. The constructor arguments and the 500 ms duration also stay untouched, so the rendering is identical. These fields are package-private, so I still need to check that nothing else in the class or package refers to the old names. There's no real behaviour to test. A build that compiles, plus a manual look at the countdown, should be enough.